The score badge (ScoreBadgeContent) has no avatar image next to each player's score, so players can't tell whose score is whose at a glance. The badge should show each player's avatar, loaded from that player's portrait address when one exists.

DataParsers already wraps image loading through AsyncImage, which takes a modifier, model, size, description, placeholder, tint, two flags, an extra argument and the composer bookkeeping, and it passes crop scaling elsewhere. The score badge's column wants to call the image loader under its own name, showAvatar, with the same arguments. Rather than change every existing AsyncImage caller or give the badge its own loader, I add a thin static forwarder that passes all thirteen arguments straight through, so behaviour matches AsyncImage exactly.

The badge also needs a string address per player. GamePlayer only keeps portrait as an Object, so I add avatarUrl, set to the portrait when it is a String and null otherwise. The badge code probably needs to cope with that null, most likely by falling back to the placeholder; that still needs a look. A test should check that a String portrait gives a matching avatarUrl, that a non-String portrait gives null, and that showAvatar passes every argument through to AsyncImage unchanged.